Some PDB files load with wrong C-alpha coordinates, or fail to load, whenever a coordinate fills its whole fixed-width field, for example a large negative value. The chain should read exactly the x, y and z values the file records for each residue.

For each CA atom line, Go parses x, y and z from character windows starting at index 31, 39 and 47. The PDB format puts x in columns 31–38, y in 39–46 and z in 47–54 (1-based), so the zero-based windows should start at 30, 38 and 46. The current windows are one character late. Each one drops the first character of its own field and picks up the first character of the next. That goes unnoticed while fields begin with a padding space. When a value fills its field, the sign or leading digit is lost and a neighbour's character is appended, giving a wrong number or a NumberFormatException. The z window also holds exactly as many characters as the z field does.

I keep fixed-column substrings rather than splitting on whitespace, because adjacent PDB fields can touch with no space between them. Shifting each window back by one is the whole fix here. A test should parse an ATOM line whose coordinates fill their fields, such as values with four integer digits and a minus sign, and check all three numbers exactly. It should also check that a normal structure still loads with its full residue count.